The Chinese-subtitle prop flow still runs on old plumbing. It calls an unclear helper, b_2.t0, for its "prop used" toast and reaches into host.slots.session and host.slots.toolbar. The rest of the game-play code is moving to the prop bar and control bar APIs and to the host's own toast. This flow should match so that the count, toast and fly-to animation stay consistent.

Today runApplySubtitleMode does several things in order. It reports use through GameRepository.propUse with prop.code and the session's videoId. It marks the prop used on ld.session, unlocks the Chinese subtitle, and shows the toast through b_2.t0. It then flies the icon to toolbar.subtitleButton. That only works while session and toolbar exist on the slots, and the speed prop is being moved to getPropBar() and getControlBar() in the same way. I switch to prop.id. The videoId now comes from getPropBar(), and decreaseCount(prop.id) replaces markPropUsed. The toast goes through host.toast with a 1500L duration, and the fly target becomes getControlBar().getSubtitleColumn(). After that the b_2 import is unused and can go.

The ordering stays as it is. If propUse throws, nothing after it runs: the subtitle stays locked, the count is untouched, and only the loading dialog closes. A test should pin down both paths. On success, the count decreases for prop.id, the subtitle unlocks, and the toast text uses game_prop_used_fmt. On failure, neither the count nor the subtitle state changes.